The serializable DTOs report missing required fields through an unclearly named helper, EdgeToEdgeBase, that comes from different packages in different files and has nothing to do with serialization. The code should instead use the standard kotlinx.serialization missing-field reporting, so that failures are consistent and the dependency on that helper goes away.

ChatHistoryApiRequest's deserializing constructor checks the seen mask. If both bits of 3 are not set, it calls EdgeToEdgeBase.throwMissingFieldException with the mask, 3, and the serializer's descriptor, then throws null in case that call returns. The class pulls EdgeToEdgeBase from util. It is unclear what else that helper holds, and sibling DTOs import a same-named class from base, hf or runtime, sometimes under the name D1. That makes behavior hard to trust. The real intent is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same arguments, so I switch to it directly and leave the mask check and the throw-null fallback as they are.

I drop the util import and add the kotlinx.serialization.internal one. The other DTOs need the same swap, plus their toString helpers and stray imports. A test should decode a ChatHistoryApiRequest JSON with one required field missing and expect MissingFieldException, and a full payload should still decode.